When the home screen is rotated, or otherwise recreated, it can end up stacking more than one tab in its container: the tab fragments that were restored stay there, and the chosen tab is added again as a new instance. After a rotation the home screen should show exactly one instance of the selected tab, as it does before the rotation.

Right now initFragment sets all four entries of mFragments to null. setFragmentIndicator creates a tab fragment the first time it finds that tab's slot null, and adds it to valnonix__fragment_container without a tag. After a configuration change, the child fragment manager restores the fragments it was holding. The new fragment instance knows nothing about them, though, so every slot looks empty and a second NeighbourFragment (or another tab) is added on top of the restored one. I could try to stop the restore, or clear the container before adding. The simpler option is to reconnect each slot to what the manager already holds. So each add gets its index as a tag ("0" to "3"), and initFragment looks up each slot with findFragmentByTag, which leaves a slot null when nothing was restored.

The hide/show logic that runs after the adds probably needs a look, to make sure it also hides restored tabs that are not selected. A first launch has nothing under those tags and behaves as before. A test should build ValnonixActivity past the guide, recreate it, let the main looper idle, and check that only NeighbourFragment is shown, with no duplicate.